The size-selection dialog in the jd module still imports `DetailActivity`, the shopping and user-data listeners, and `MyLayoutManager` from the base module. It also casts its context to the base `CommodityDetailsActivity` before opening the cart-detail screen. With these classes now living in the jd module, the dialog should use the jd versions and open the detail screen from whatever activity hosts it.

SelectSizeDialog2 imports `DetailActivity`, `AddShoppingCallback`, `UpUserDataCallback` and `MyLayoutManager` from `com.example.base`. In the branch that opens the "清单详情" detail screen (fragment_index 1), it casts `mContext` to `CommodityDetailsActivity` and calls `startActivityForResult(intent, 1)`. Other code is moving to jd-side classes. `ShopDetailsActivity` now launches `CommodityDetailsActivity2`, and other callers construct `com.example.jd.activitys.DetailActivity`. So the dialog needs to follow suit, and its hard cast would probably throw a ClassCastException whenever a different detail activity hosts it.

I'll switch those four imports to their `com.example.jd` packages and drop the `CommodityDetailsActivity` import. I could cast to `CommodityDetailsActivity2` instead, but `startActivityForResult` is defined on `Activity`, so a plain `Activity` cast works for any host and doesn't tie the dialog to one screen. `Activity` needs to be imported if it isn't already. A context that isn't an Activity would still fail the cast. I need to check that every caller passes an Activity, and that the host's `onActivityResult` still handles request code 1. A test should show the dialog on the new commodity detail screen, tap that entry, and confirm jd's `DetailActivity` opens with fragment_index 1 and title "清单详情".